The script sent to the JavaScript side when an ad finishes loading looks up the proxy with a doubled, redundant fallback. Every other ad callback uses the plain single lookup. The load callback should produce the same script shape as the others, and the tests should expect that normalized form.

Right now `hippoAdsLoaded` builds its script with `(window.HippoAdSDKProxy || (window.HippoAdSDKProxy || require('HippoAdSDKProxy')))`. That checks the window global twice before falling back to `require`. The tests have locked this odd string in as a literal. In both cases the load script comes first in the expected list and is not built from `PROXY` the way the closed, clicked, reward and error scripts are. The extra check does no harm at runtime, but it is inconsistent, and the hard-coded expectation hides that.

I'm collapsing the format string to `(window.HippoAdSDKProxy || require('HippoAdSDKProxy'))`. In the two tests, the load expectation becomes `PROXY + ".onAdLoad('<id>');"`. One test uses the id `banner-1` and the other uses `ad-1`. Routing the expectation through `PROXY` means the tests now pin the load callback to the same prefix as every other callback. I assume `PROXY` holds exactly the single-lookup form, since the other callbacks already match it, but that is worth confirming. The expected ordering of scripts stays as it is.